When the course pager starts a new load while an earlier one is still running, the old subscriber is reused and keeps its original refresh flag. A pull-to-refresh can then be treated as a load-more, or a load-more as a refresh. Each request should be handled according to its own refresh intent, and any stale load should stop delivering results.

Right now loadCourses calls pageListHelper.beginLoad(refresh) first. It then builds a CoursePagerSubscriber only when coursesSubscription is null or already unsubscribed. If a previous load is still subscribed, that same subscriber receives the new request. It carries the refresh flag it was created with, not the current one. The request itself asks for page 1 or the helper's next page, so the page fetched and the flag used to handle it can disagree. The older in-flight load also keeps running and can still call back.

I'll unsubscribe any existing coursesSubscription and always create a fresh subscriber with the current flag. I prefer this to skipping the new request while one is running, because skipping would drop an explicit refresh. ShareCourseListActivity and CourseBestActivity get the same treatment. CourseBestActivity also unsubscribes in onDestroy. Whether this fragment needs a matching teardown in its own lifecycle still needs a look. A test should pin down that a refresh issued during a running load-more is handled as a refresh, and that the cancelled subscriber delivers nothing.